Several calculator screens, including the area form, subclass a fragment base class imported as android.support.v4.app.h. They override methods all named a(...) and reach the host activity and resources through calls named f() and g(). These names are unclear and do not match the support library's documented Fragment API. As a result, the screens are hard to read and review, and it is uncertain whether the lifecycle and menu overrides are really hooked up. I want these fragments written against the standard, readable Fragment API, with the calculations, layouts, ads and dialogs behaving exactly as they do now.

AreaFragment currently extends h and overrides three methods that share the name a. The one taking an inflater, container and bundle inflates form_maths_area. The one taking a view and bundle calls super.a and then binds views, loads preferences and sets up the spinner. The one taking a MenuItem finishes the activity on android.R.id.home and returns super.a(item). Everywhere else the class uses f() where it needs the activity, for findViewById, SharedPreferences, the typeface helper, the banner ad, dialogs and the spinner adapter. It uses g() where it needs resources, for the area_interval array and the result and go-back strings.

The trouble is that none of these names say what they are. A reader has to work out from the signatures that the first a is the view-creation callback, the second is the post-view-creation callback, and the third is menu handling. They also have to work out that f() yields an activity and g() yields resources. These are probably meant to be onCreateView, onViewCreated, onOptionsItemSelected, getActivity() and getResources(). The @Override annotations only keep the code correct if h really declares those single-letter methods. Against the public support Fragment they would not match, so building against the documented library is probably broken or at least fragile today.

My plan is a direct rename to the documented API. The import and superclass become android.support.v4.app.Fragment. The three a overrides become onCreateView, onViewCreated and onOptionsItemSelected, and I pair each with its matching super call. Every f() becomes getActivity() and every g() becomes getResources(). I could add a thin local base class that forwards the old names, but that would keep the unreadable names alive and add a layer for no gain. A plain rename keeps the behaviour line for line and leaves nothing to explain.

I need to be careful with the overloads of a. I have to tell them apart by parameter list, not by name. The two-argument one that calls super with the view is onViewCreated, not a second onCreateView. Its body has to keep the same order as now: bindViews before loadPreferences. That order matters because loadPreferences sets the typeface on calculateButton, which bindViews fills in. Dialog calls in the four shape cases should keep their arguments in place, only with the receivers renamed. The javadoc on the menu handler mentions f(), so I update it to say getActivity() so the comment stays true. getActivity() can return null once the fragment is detached, just as the current call presumably can. That risk is unchanged by the rename, and I do not try to address it here.

The same pattern appears in VolumeFragment, SquareFootFragment and RetirementFragment, and probably in other fragments in the project. I apply the identical rename there so no fragment is left extending h. Retirement also uses g() for its validation dialog strings, and those become getResources() too. After that, I still need to check whether anything else in the project references h, f() or g() on a fragment, such as host activities that add these fragments or helpers that take one. Any such reference would need the same treatment.

A test should pin down that behaviour is unchanged. The fragment should inflate form_maths_area, and the spinner should fill from area_interval in array order. A circle with radius 2 should show 12.560 in the result dialog. A triangle with base 6 and height 4 should show 12.000, and a trapezoid with sides 3 and 5 and height 2 should show 8.000. The home menu item should finish the activity while still returning the superclass result. A compile against the real support library is the main check that the overrides now bind.